In MainFragment, the field that holds the PagerSlidingTabStrip is called `paperTabs`. That name looks like a misspelling of "pager" and does not say what the object is. It appears in findView, in initView and in the onCreate comment about initialisation order, so readers keep running into it. The field should get a clear name that matches its type, with no change in behaviour. The tab strip should look and act exactly as it does now.

MainFragment keeps a private PagerSlidingTabStrip in a field named `paperTabs`. findView assigns it from `R.id.tabs`. initView then sets its indicator colour to `#ff5a03`, binds it to `mViewPager` and gives it a `TabsPageChangeListener`. The comment in onCreate names it too, as one of the fields initView relies on. The name looks like a typo for "pager tabs", and it describes the object less clearly than its type does. That is the whole problem. Nothing is broken at runtime.

I'm renaming the field to `tabStrip`, which matches the PagerSlidingTabStrip type. A name like `pagerTabs` would only fix the spelling. The change covers the declaration, the assignment in findView, the three calls in initView and the onCreate comment, so the comment keeps matching the code. The field is private, so no code outside this class should reference it. A text search of the project for `paperTabs` is still worth running to catch stray comments. None of the logic changes. The call order in onCreate (initData, findView, initView), the page margin, the offscreen limit and the listener stay exactly as they are. The same cleanup is going on in a few other classes, such as the `screenWidth`/`screenHeight` fields in TurntableView and `categorys` in CategoryDao, but this fragment's edit stands on its own.

No new test is needed beyond a successful compile. A quick manual check is still sensible: the tabs should show the orange indicator, stay in sync with the ViewPager when swiping, and still trigger the page-change listener.